The click listener for the Q&A "helpful" vote reaches straight into the fields of the list adapter, group bean and child bean. Those classes are moving to accessor-based access, so the listener has to go through the public accessors. Recording a vote and logging it must keep working exactly as before.

In case 0, MultiClickListener reads qAListAdapter.activity and groupBean.gaName directly and assigns childBean.answer = Boolean.TRUE before calling bindHelpfulVote. QAListAdapter, GroupBean and ChildBean probably now keep these as properties behind getters and setters, so direct field access either stops compiling or bypasses the accessor. I'll switch the listener to getActivity(), getGaName() and setAnswer(Boolean.TRUE). Keeping the old fields public would also work, but it would leave two access paths that the rest of the project is dropping. WebsiteClickListener (the FALSE vote), QaGroupExpandListener2, ActionCallback2 and PositionRunnable get the same treatment.

The logic itself does not change. The same event is logged with the group's name, the answer is set to TRUE before bindHelpfulVote runs, and a null answer still means "not voted". A test should check that clicking sets getAnswer() to TRUE and logs the name from getGaName().